The coroutine that reschedules a note's reminder from the NoteFragment listener refers to its base class, interfaces, continuation type, result check, null checks and unit value by short, unclear names. These no longer match the rest of the app's note handlers, which use the standard Kotlin coroutine runtime. NoteData has also moved to the `entity` package, and its time field is now called `time`. This class needs to build against the same runtime and model as its siblings. Its behaviour must not change: when it runs, it cancels the reminder and sets it again for the note.

Right now ListenerSaveCoroutine extends `wa.h_2`, implements `ab.p_2`, and takes `ua.d_2` continuations. Its body method is `q`, which begins with `i2_2.k(result)`. It null-checks with `a3.a_2.g`, returns `sa.i_2.a`, and reads `reminder.timestamp` from an `app.model.NoteData`. In the guarded branch it cancels the fragment's reminder, unwraps `noteId` and `reminder`, and calls `scheduleReminder(id, reminder.timestamp)`. `l` builds a fresh instance through `d` and runs `q` on it. `l` casts `value1` to `jb.z_2`. None of these names match what the neighbouring handlers now use. SaveNoteJob and DuplicateSaveCoroutine already extend SuspendLambda, implement `Function2<Object, Object, Object>`, and take `entity.NoteData`, which exposes `time`. This class has to follow them, or it stops fitting the project.

The mapping is straightforward. The base class becomes `kotlin.coroutines.jvm.internal.SuspendLambda`, the annotation becomes `DebugMetadata`, and the continuation becomes `kotlin.coroutines.Continuation`. The body method becomes `invokeSuspend` and starts with `ResultKt.throwOnFailure`. The checks on `noteId` and `reminder` become `Intrinsics.checkNotNull`, and the return value becomes `kotlin.Unit.INSTANCE`. `l` and `d` become `invoke` and `create`, and `invoke` casts its first argument to `kotlinx.coroutines.CoroutineScope`. I am keeping the class shape exactly as it is: a constructor taking the fragment and a continuation, `create` returning a new instance that shares the same fragment, and `invoke` creating an instance and running it with Unit. I am not rewriting it as a plain suspend function, because the callers and the metadata both expect this lambda form.

The behaviour has to stay exactly the same. The body has no suspension points and returns Unit in a single step. The null checks on `noteId` and `reminder` stay in the same order, so a missing reminder still fails at the check rather than further down. The guard on attachment, reminder state and a non-null `noteId` is in unchanged lines, and I am leaving it as it is.

A few things still need a look. DuplicateSaveCoroutine now calls `cancelReminder` with a position, so I need to confirm that NoteFragment still has the no-argument `cancelReminder()` this class calls. The same goes for `scheduleReminder(int, …)` accepting whatever type `time` has. I also need to check that `entity.NoteData` is the type of `fragment.reminder`. The comment above the branch may mention the old field name and probably needs a look too.

A test should drive `invoke` with a scope and a continuation against a fragment that is attached, has a reminder set and has a non-null `noteId`. It should assert that cancel happens before `scheduleReminder(noteId, reminder.time)` and that the result is `Unit.INSTANCE`. A second case, with any of the three conditions false, should verify that nothing is cancelled or scheduled. A third should check that `create` returns a distinct instance bound to the same fragment.